The rule for which hat URL a seat shows lives as a private helper inside the microphone parent view. Other microphone views need the same rule and currently reach for a separate copy elsewhere. Hat display should come from one shared definition, visible to all mic views, so seats and host cannot drift apart in behaviour.

Today `onHatUpdated` clears the hat on seats whose `mic_type` is 1, and on every seat when `hat` is null. Otherwise it calls a private top-level `findUserHatUrl(hat, mid)`. That helper returns null unless `hat_switch_status` is true and `mid` is non-null, and then picks the first `user_hat` entry whose `mid` matches. The host gets the same lookup without the `mic_type` check. Because the helper is private to this file, `BaseMicrophoneView` imports a `findUserHatUrl` from `roomutil` instead, so there are probably two definitions of one rule.

I'll move the logic to a public extension on `HatJson` next to `HatViewStub` in the mic package. Both views can then use it as `hat.findUserHatUrl(mid)`, and `BaseMicrophoneView` can drop the `roomutil` import. An extension reads better than widening the private function's visibility, and it keeps the hat rule beside the hat view. The body stays the same. A test should pin the null result when the switch is off or null, when `mid` is null, and when no entry matches. It should also check that the first matching entry's URL is returned. The `roomutil` copy still needs a look to see whether anything else depends on it.